Our tests clear the storage singletons inconsistently. The image and user-setting stores are reset with a plain assignment, but the database manager needs reflection on a private field name, which breaks silently at runtime if the name changes. Every singleton should be resettable the same direct, compiler-checked way.

Right now StorageTest's setUp clears ImgInfoStorage.mInstance and UserSettingInfoStorage.mInstance with plain assignment. For SQLManager it looks up the private static "sInstance" by name, makes it accessible and nulls it. TestSupport does the same for SQLManager and RLVoiceHelper in a loop. That string lookup is the weak spot: renaming the field still compiles, and only fails when the test runs. The two naming styles also make every reset look different.

So I'll give the singletons the shape the storage classes already use: a public static mInstance that getInstance fills lazily. Then setUp can write SQLManager.mInstance = null, the reflection import goes, and TestSupport nulls SQLManager and RLVoiceHelper directly. Adding a reset method to each class would also work, but it adds API for no gain over the pattern the code already has. The same rename reaches SLDApplication, ContactService and SLDService. CharacterParser and SiteUtil lose their eager final instance and become lazy, since a final field cannot be nulled, and SiteUtil's getInstance becomes synchronized. Any remaining reference to sInstance will now fail to compile, which is what I want. The test should show that after setUp, SQLManager.getInstance() builds a fresh manager instead of reusing one from an earlier test.